The list adapters and some activities look up their views through nested classes like R.IdResources, and in one adapter R.ScaleTagIds, instead of the standard R.id. These names are unclear and do not match the ids Android generates from the layout XML. If the generated R class does not provide these classes, the code fails to build or binds views inconsistently. Every view lookup and every click-id comparison should refer to view ids in the standard Android way. Adapters such as the advances record list must keep inflating, binding and dispatching clicks exactly as they do now.

In the advances record adapter, getView inflates advances_list_item the first time and fills a ViewHolder with seven views. It finds each one with findViewById(R.IdResources.…): the title, time, price, look-state text, the evaluation button, the zhichu text and the frameout_advans container. onClick reads v.getId() and compares it against R.IdResources.advans_look_state and R.IdResources.advans_evementsl to pick between opening LogisticsTrackingActivity and the evaluation dialog. IdResources is not the conventional place for view ids, and its purpose is unclear. The ids declared in the layout XML belong under R.id, so I point every lookup and both comparisons there.

I am not adding an alias class or mapping IdResources onto R.id. That would keep the odd name alive and spread the indirection. A plain rename at each call site keeps the code matching what aapt generates. The id names stay the same and only the containing class changes, so the binding logic, the tag-based record lookup and the shared listener behave as before. One edge case is the comparisons in onClick. They must use the same ids as the lookups in getView, or neither branch fires. The look-state view is cast as TextView while the other action is a Button, and I leave those casts alone. If getView still assigns this adapter as the click listener to both of them, switching both sides to R.id keeps them matched.

The same pattern shows up elsewhere: other adapters, an activity's initUI, and a standby-card adapter that uses R.ScaleTagIds. All of them need the same switch, and any other files referencing these classes probably still need a look. A test should inflate a row, check that all seven holder fields are non-null, and confirm that clicking each action view reaches the right branch.